On a first start, the launcher should show the first-run guide before home, and once the guide has been seen later starts should go straight home. The headless start driver that walks the screens as a user would has to get past that guide. The guide does not move on by itself. It waits for the user to reach its last page and tap its button. Without that step the walk-through stops at the guide and never reaches home.

Main's loop launches each screen and prints its visible texts. It then takes the next started intent, first from the application's shadow and then from the activity's. A splash that routes straight to home worked with that. The splash will now open the launch guide until SPHelper's guide flag is set. The guide starts nothing on its own, so the loop would find no intent and stop there. I don't want to fire the guide's target intent by hand, because that would skip the guide's own finish-and-route logic. Instead, when no intent is pending and the activity is a LaunchGuideActivity, I act as a user would. I move the Banner to its last real page, idle the main looper, click btnEnjoin and idle again, then look for the next intent. The last page's position depends on the banner mode. With infinite loop on, the index is getRealCount(), because the first real page sits at 1. Otherwise it is getRealCount() - 1. I also print a line saying what the simulated user did.

Other pieces have to move with this. The adapter's getItemViewType should use getRealData, or the last page may inflate the wrong view. The guide hides its action bar. Tests that expect home directly set the guide flag first. StartTest should check that the first start goes splash, guide, home, with the guide finishing and home showing "登录". It should also check that a second start goes straight to home.